The projectile visuals code is hard to read and easy to break because it is full of bare numbers. Each trail preset passes an unexplained decoration value, and the impact handling branches on impact kinds written as 0, 1, 2 and 3. The reader has to rely on nearby comments to know what each number means, and a renumbering elsewhere would silently desync. I want these values to read by meaning, matching the cleanup going on in other parts of the mod, with every trail and impact looking exactly as it does today.

Right now `skullTrail`, `demonScytheTrail`, `enchantedSwordTrail`, `starAniseTrail` and `fruitcakeTrail` all call `coloredTrail` with two colours and a trailing int: 8, 4, 5, 6 and 7. `robeGemBurst` builds a `ColoredTrailOptions` with 0 as its last argument. The impact handler compares `payload.kind()` against 0 for the gem burst and 3 for the robe rays. It skips kinds 1 and 2, and every other kind gets a small crit puff. A critical hit adds crits on top for any kind. The only thing tying these numbers to their meaning is comments, and comments drift.

I want the numbers to carry names where they are defined. The decoration value belongs to `ColoredTrailOptions`, since that is the type that interprets it. So I'll refer to named int constants there: SKULL_FIRE, SHADOW, ENCHANTED, BOTANICAL, FESTIVE and CRYSTAL. The impact kinds belong to `ProjectileImpactPayload`, which is why I'll use GEM, GEM_ROBE, BULLET_BLOCK and BULLET_ENTITY from it. Both classes need those names added, and each value has to equal the literal it replaces. The current calls pin the preset values at 8, 4, 5, 6 and 7 and the robe value at 0. The kinds must be 0 for GEM and 3 for GEM_ROBE. BULLET_BLOCK and BULLET_ENTITY must together cover 1 and 2. Which name gets which of those two doesn't matter for this `&&` check, but I still need to check it against wherever bullets build their payloads.

I could turn the kinds into an enum instead, which would be tidier. But the payload probably travels over the network as an int, and `ColoredTrailOptions` takes an int in its constructor. Switching to an enum would change encoding and signatures across files for no visible gain. Plain int constants keep the wire format and every call site intact. That matches the rest of this sweep, which swaps raw NBT type ids for the tag constants and loop bounds for the inventory slot counts.

The edge cases are all about keeping behaviour identical. An unknown kind must still fall through to the crit puff, and the critical branch must still run independently of the kind. The negated pair of checks has to stay a conjunction so that both bullet kinds are skipped. I'll leave the comments that spell out the numeric kinds and value range in place. They still describe the values correctly, and they help anyone matching the names to the payloads. The odd indentation in `skullTrail` stays as is, since this isn't a formatting pass.

A test should assert each named constant against its former literal. That means the five preset decoration values, the robe value of 0, the gem kind of 0 and the robe kind of 3, with the two bullet kinds forming the set {1, 2}. Beyond that, a check on the impact dispatch should confirm four things: kind 0 takes the gem path, kind 3 the robe path, kinds 1 and 2 produce no extra particles, and any other kind produces the crit puff.